The log server misbehaves in unattended or scripted use. It only stops when someone types "exit" at the console. If standard input ends or cannot be read, for example when it is redirected from an empty file or piped from a script, it does not shut down cleanly. A config file that leaves out the wrap-around size and count keys also produces a 1018 error entry in the log, even though a plain log file is what is wanted. The config file is left open after it is read. The server should stop at the end of its input the same way it does on "exit", treat missing wrap keys as "no wrap-around" without logging an error, and release the config file once it has been loaded.

The console loop reads into myInput, and on IOException it sets ioCount to 0. It then builds a String of length ioCount minus the line separator length. When a read fails, that length is already negative. At end of input the read probably returns -1, which makes it more negative still. In both cases the String constructor probably throws instead of stopping the server, so a closed or broken stdin never leads to an orderly shutdown. My fix is to set ioCount to -1 in the catch and test ioCount < 0 before building the String. End of input and a read error then both set stopServer, just as "exit" does, and the length arithmetic only runs on a real line. I'll update the javadoc step list to say the server also stops when the input ends.

initializeParameters reads wrap_around_file_size and wrap_around_file_number with "" as the default. The existing comment explains the result. With a log file name set, the empty string goes down the parse path, fails, and writes the 1018 error entry before falling back to a plain StdLoggerFile. Defaulting both keys to "0" reaches the same plain StdLoggerFile without the spurious error. That is a smaller change than teaching the parsing code to treat empty as absent. A key that is present but explicitly empty still reads as "", so that case probably still takes the error path. I'll rewrite the comment to match.

For the config load, I'll keep the FileInputStream in a local and close it after cfgProp.load, so the file handle is released once reading succeeds.

JxfsServer has the same console loop, the same wrap defaults and the same load call, so it gets the identical treatment. BCT needs the matching end-of-input handling in its interactive loop. Tests should pin down three things: starting with empty stdin exits normally, "exit" still works, and a config without wrap keys writes no 1018 entry.